View lookups across the app go through `R.ViewIds.*` (in `findViewById`, ButterKnife `@BindView`/`@OnClick`, switch cases and toolbar helpers) instead of the standard generated `R.id.*` ids. The code should refer to view ids the normal Android way so it builds against the usual resource class.

In `LifeDrainageView.initView`, the recycler view is fetched with `R.ViewIds.id_recyclerview`, and in the non-compact branch `R.ViewIds.tv_modelname` is hidden. The same `R.ViewIds` prefix shows up in `NativeMapView`, `LanguageActivity`, `SharePosterActivity`, `EyeCareSwithActivity` and `InviteFriendListActivity`. It is unclear where that nested name comes from. Android's resource compiler produces view ids under `R.id`, so these references probably don't resolve against the generated class. The fix is a plain rename of the qualifier, keeping each id name as it is.

I'm keeping the layout manager, item decorations, adapter and visibility logic untouched. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive and could break the constant-expression requirement for `switch` cases and annotations. Those places need `R.id` constants in an app module. In a library module they wouldn't be final, so that still needs a look.

Files not in view may still use `R.ViewIds`. I'll search the whole project for any left over. A clean build confirms it. A quick UI check that the drainage grid shows and the module name is hidden in non-compact mode covers behaviour.